After the rank screen is recreated, for example on rotation or when the process is restored, the "gn" and "fish" tabs misbehave. The child fragments the system restores stay in the container, and switching tabs stacks a new copy over them or leaves a stale one visible. Tab switching should keep working after recreation, with exactly one instance of each tab shown or hidden as expected.

Right now `gnFragment` and `fishFragment` are plain fields. They start as null every time `LogicoxRankFragment` is created. The tab click handlers add a new `LogicoxRankGnFragment` or `LogicoxRankFishFragment` to `R.id.fragment_container` whenever the field is null. When the parent is recreated, the child FragmentManager restores the children it already had, but the fields are null again. So the next tab click adds a second instance. `hideFragments()` probably only acts on the fields, so it cannot hide the restored orphan, which stays visible under or over the new one.

My fix is to add each child with a tag, "gn" and "fish". Then in `onCreateView` I look both up with `findFragmentByTag` and put them back into the fields. The null check then reuses the restored instance instead of adding a duplicate. I prefer this to removing the restored children, because it keeps their state. I also prefer it to saving ids in the saved instance bundle, because tags are simpler. I still need to confirm that `hideFragments()` and the lazy-load path handle a restored child that is currently hidden. A test should rotate, then switch tabs, and assert that the container holds exactly one fragment per tag.